ContentRenderers only accepts comment event handlers typed for exactly one row class, such as a handler for FeedRow.FeedPostRow.CommentsRow or FeedRow.LookbackRow.SingleCommentLookbackRow. A caller that has one broader handler able to take any feed row cannot pass it in without a cast or a wrapper for each row type. ContentRenderers should accept any handler that can consume the row type in question, including one declared for a supertype. The delegates it builds should also name their binder argument by what it is, a binder, rather than a renderer.

The four constructor parameters of ContentRenderers are plain ContentEventHandler<CollapsedLookbackRow>, ContentEventHandler<SingleCommentLookbackRow>, ContentEventHandler<CommentsRow> and ContentEventHandler<SingleCommentRow>. Because ContentEventHandler's type parameter is invariant at these sites, a handler declared as ContentEventHandler<FeedRow> or ContentEventHandler<Any> is rejected, even though a handler only consumes the row it is given through onEvent. The fix I want is to mark each parameter with the in projection. Then any handler whose type argument is the row or one of its supertypes is accepted, and inside the class the handlers can still be called with the exact row.

I could make ContentEventHandler contravariant at its declaration instead. That would touch every implementation and every listener that stores one, for example ReactionClickListener and the comment click listeners, and it only works if nothing in the interface hands a T back out. That still needs a look. Projecting at the use site keeps the change local to the places that receive handlers, and PhotoContentModelConverter.bind gets the same treatment. Those are probably the entry points that broader handlers flow into.

In the same pass, the named argument DelegateWithComparator takes for the binder is being renamed from renderer to binder, since what it receives are ItemBinder objects such as DefaultContentBinder, PartnerReactionBinder and ContentBinder. So every construction here has to switch from renderer = to binder =: optimisticContentDelegate, selfActionBarDelegate, partnerActionBarDelegate, commentsDelegate, singleCommentDelegate and any other delegate in the file. The edge cases are type inference and pass-through. commentsDelegate spells out <FabContentBinding, CommentsRow>, so its eventHandler parameter must accept a ContentEventHandler<in CommentsRow>. singleCommentDelegate relies on inference, which may now resolve differently, so I need to check it still picks SingleCommentRow. Wherever a projected handler is passed on to something declared with an invariant ContentEventHandler<SingleCommentRow>, such as a click listener, compilation will fail and that signature needs the projection too. The lookback handlers are used further down the file and need the same check.

A test should construct ContentRenderers with a single handler typed for a common supertype of the rows, passed for all four parameters. It should then pin down that binding a comments row or a single-comment row and firing a click reaches that handler with the exact row instance. It should also check that the optimistic and action-bar delegates still carry their original layouts and FeedItemTypes.